Our image views load remote pictures through a method called `yi`, a name that says nothing about what it does. Anyone reading the adapters and views has to guess its purpose. Loading an image from a URL should go through a clearly named call everywhere NImageView is used, so the code reads plainly and is easier to maintain.

In CategoryGridAdapter, each grid item loads its category picture by calling `yi(category.category_picurl)` on an NImageView. When `has_icon == 1` it also loads `icon_url` into the badge view the same way. Other views use the same opaque call: Top10OldView, BannerPagerAdapter2, DaoDianFuAndMeiRiBaoKuanView and UserBlockView. Nothing about the behaviour is wrong. The name `yi` is unclear, so every call site reads as a mystery. The fix is to rename it to `setImageUrl` and update all callers together so nothing still refers to the old name.

This is only a rename. The `has_icon` check, the VISIBLE/GONE toggling, the order of calls and the URLs passed all stay as they are. NImageView itself needs the method renamed, and any callers elsewhere must be found and updated too, or the build will break. A compile of the whole project is the main check. A quick test can confirm that calling `setImageUrl` with a category URL still loads the picture, and that the badge still appears only when `has_icon == 1`.